In the PlaybackPresender constructor, the parameters are named mView and mContext, the same prefix used for fields. This makes it easy to confuse mContext the parameter with this.mContext the field. The parameters should use plain names so fields and locals are clearly distinct, with no change in behavior.

The constructor takes IPlayBackView mView and Context mContext. The parameter mContext shadows the field of the same name, and only the explicit this.mContext assignment keeps them apart. The shared preferences lookup and the OfflinePlaybackDao creation read the parameter, and attachViewRecordApi reads the mView parameter. Behavior is correct today, but the shadowing is a trap. If someone later drops "this." or moves a line, they could end up reading an unassigned field or assigning a variable to itself without noticing.

I'll rename the parameters to view and context and update every use inside the constructor. That way the "m" prefix means a field throughout this file. I'm not renaming the field, because other methods probably read mContext. The order of calls and the two list initializations stay exactly as they are. This is purely a rename, so no callers change. The existing behavior is the thing to keep pinned: preferences come from "schoolUser", and the DAO gets the passed context.